Two kinds of the suspend lambda, the ArrayList-plus-store one and the store-plus-bytes one, still cast their stored field to SessionRepository. The collaborator they receive is now typed as DraftStore, so copying those lambdas would cast to the wrong type. They should cast to the store type they actually carry.

The dispatch in TaskSuspendLambda rebuilds itself for a given completion by switching on the kind byte. It casts the stored receiver and input back to their concrete types and calls the matching constructor. For kind 7 it treats input as a SessionRepository, and for kind 8 it treats receiver as one. Elsewhere in the codebase the store dependency is being retyped. ImageQuestionViewModel.repository, for example, becomes a DraftStore. So these two branches probably need to follow, or the constructor overloads they select will no longer match.

I only change the cast type in kinds 7 and 8 and leave the rest of the switch alone. I still need to check that the kind-7 and kind-8 constructors now take DraftStore and that every call site creating those kinds passes one. A test should run a kind-7 and a kind-8 lambda through this dispatch and confirm it rebuilds without a ClassCastException, with the same receiver and input.